Clicks on the main menu rows are meant to open the chosen item, but the click handler gets its position from an unclear call, `k()`. It should use the RecyclerView's supported way of getting the clicked row's position. The file also needs to resolve the app's `R` resources. This keeps the menu building and working after the RecyclerView dependency is updated.

In MainMenuAdapter, the view holder's onClick currently gets the row position from `k()`, a name whose meaning is unclear. It then skips the click when that position equals RecyclerView.NO_POSITION, and otherwise looks up the item in `items` and passes it to the MainMenuListener. `k()` is not a readable RecyclerView API, so I will call getBindingAdapterPosition() instead. That method gives the position relative to this adapter, which is what indexing into `items` needs. getAbsoluteAdapterPosition also exists, but it would be wrong if this adapter were ever placed inside a ConcatAdapter. The new SortOptionAdapter already follows the same getBindingAdapterPosition plus NO_POSITION pattern, so the two adapters stay consistent.

The NO_POSITION guard stays as it is. It still covers a tap that lands while the row is being removed or rebound. The file also uses resources, so I am importing the package's R class explicitly, because this adapter lives in a different package from R. A test should check that tapping a row sends the matching MainMenuItem to the listener, and that a click with no bound position does nothing.